When a user fills in a survey opened from a chat message and presses the send button, the typed answer is kept on the device but never reaches the chat server. The club therefore never sees what was answered. Sending the survey from the chat should deliver each answer to the server for that chat and survey, with the typed value intact.

Today, opening a survey from a chat message and typing an answer keeps that answer locally. Reading it back through SurveyDao.getSurveyByChatMessageUuid("m1") gives "Veldezo RC" as the single answer's surveyQuestion.valueString. The send button on the survey screen does not get the answer to the server, though. Probably the click either does nothing for chat-originated surveys or puts nothing on the queue that QueueRunnerService drains. I need to trace the button's handler, and the survey's link to its chat (id 3) and chat message uuid ("m1"), to find where this breaks. The fix should go through the existing queue, not a direct network call from the screen, so that sending behaves like the app's other queued work and survives the screen closing.

Other files need changes. The survey send path has to queue an upload carrying the chat id and message uuid. The queue runner has to post the answers to the chat server. The fake server in the tests has to record answers keyed by chat and message. The test should extend the existing "kept" case. It builds and creates QueueRunnerService, clicks the survey's Button, waits until server.answers is non-empty, then destroys the runner. It should then assert that the single answer recorded under 3L to "m1" has "valueString" equal to "Veldezo RC". That pins both where the answer is sent and what value it carries.